The lifecycle-owner fallback, and the other function-like classes around it, extend and implement opaque types such as r3.l_2 and q3.a_2 and override methods named a(). Nobody can tell what these classes are. They should use the standard Kotlin function types, so the code reads and links correctly against the Kotlin stdlib.

LifecycleOwnerDefault extends l_2 and implements a_2, and its override is a(). That a() throws IllegalStateException saying "CompositionLocal LocalLifecycleOwner not present". The names tell a reader nothing. The shapes elsewhere make them readable: a_2 has a zero-argument method, c_2 is called with one argument, and d3.s_2.a is returned where Unit belongs. Together these match Function0, Function1 and Kotlin's Unit, with l_2 playing the part of kotlin.jvm.internal.Lambda. So I'm replacing the imports with kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and renaming a() to invoke(). The throw and the DEFAULT singleton built with arity 0 stay exactly as they are.

Renaming only this file is not enough. Every caller that goes through a_2.a() has to move to invoke() at the same time, or the build breaks. ActivityProvider, ServiceItemContent, StatusScreens and the action classes get the same treatment. Any remaining references to q3.*, r3.* and d3.s_2 still need a search. A test should pin down that invoking DEFAULT still throws with that exact message.